When connecting to a server from the device list, several failures leave the user stuck or misinformed. A tunnel service reply that can't be parsed, or that carries a port that isn't a number, leaves the connection progress dialog spinning with no error. A reply that finds no usable entry can also leave the progress dialog up. When the service can't be reached at all, the app reports an identification failure instead. Each of these cases should end the progress and say the service is unreachable. Refreshing the list should also stop piling up stale database cursors.

In the connection task's onPostExecute, a JSONException is printed and the method returns, so PROGRESS_CONNECTION_DIALOG is never removed. A non-numeric port probably surfaces as a NumberFormatException, which that catch does not handle at all. The later cleanup removes the progress dialog only when responseCode is not 200. A 200 reply whose entries yield no usable connection, such as a port of 0, therefore also leaves the dialog up. A null result covers an IOException, a missing stream, an empty body and cancellation. It shows IDENTIFICATION_DIALOG, which does not describe what happened.

I key the cleanup on isConnected rather than on the status code. That flag says whether a connection was actually started, and only then does onApplicationChangeState take over the progress dialog. The catch handles JSONException and NumberFormatException together. It shows SERVICE_NOT_REACHABLE_DIALOG and removes the progress dialog, but only when no connection has started yet, so a parse error after a successful start doesn't undercut the running connection. The null branch also switches to SERVICE_NOT_REACHABLE_DIALOG. Multiview's connect task has the same flaws and gets the same treatment. Its alert dialogs should also end the activity on Back, and a rotation that arrives while no box exists should not rebuild the pages.

In fillData, every call fetches new cursors and hands them to the activity to manage, so the old ones stay managed and open until the activity dies. Before fetching, I stop managing and close the previous pair. I check only m_EbooServerCursor for null, because both cursors are assigned together.

Tests should cover a non-JSON body, an empty port, a port of 0 and a stopped service. For each one, the progress dialog should disappear and the unreachable title should show.